The loop in ShareActivity that builds one share item per platform uses vague local names. The platform count is called `tmpLength` and the current platform is `tmp`, so a reader has to trace the code to learn what each holds. Give these locals names that say what they are. Behaviour must not change: the same items, icons, colours, titles and install handling.

The loop reads the list from ShareManager.getPlatforms. It stores the size in `tmpLength` and, on each pass, puts the current entry in `tmp`. It then inflates view_share_page_item and sets the RecCircleView text from a string resource looked up by `tmp.getIcon()` through getIdentifier. It also sets the circle colour from `tmp.getNormalColor()`, sets the title text, and asks ShareFactory for a BaseShare matching `tmp.getType()`. An item whose app is not installed stays grey with no click listener. None of that is wrong. The only problem is that `tmp` and `tmpLength` suggest throwaway scratch values when they hold the central object of the loop and its bound.

I'm renaming them to `platformCount` and `platform` and updating every use in the loop body, the getType call included. I'm keeping the indexed for loop as it is rather than turning it into an enhanced for. That keeps the change a pure rename, and `i` may still be used further down the body, which I need to check before touching it. I also need to confirm that no other local called `platform` already exists in this method or is captured by a listener later in the body, or the rename would shadow it. Nothing else depends on these locals, so no test should change. A quick check that the share page still shows the same items is enough.